The static getInstance() of the finished-notifications page is unreliable. It returns null until the view is first built. After that it keeps returning whichever fragment was built last, even once that fragment is destroyed. It can also be null or stale when the pager re-adds the page. Callers need a live handle while the page exists and null once it is gone.

At present the static `instance` in NotifyFinishedFragment is assigned only inside setBaseView(), and nothing ever clears it. The comment there says so: null until the view is built, then the most recently created fragment. That leaves two gaps. First, once the fragment is destroyed, `instance` still points at it, so callers reach a dead fragment and leak its activity context. Second, the pager can tear down the page and add it back with its kept view. setBaseView() probably isn't called again on that path, since the base class likely reuses the view, though I still need to check BaseViewPageFragment. In that case the handle isn't reassigned after another fragment has taken it.

I'll override onCreateView to set `instance = this` before delegating to super, so every view attach refreshes the handle, whether or not the view is rebuilt. In onDestroy I'll clear it, but only when `instance == this`, so a newer fragment's handle isn't wiped by an older one being destroyed late. The setBaseView assignment stays and its comment gets updated. A test should check that getInstance() returns the live fragment after re-adding, returns null after destroy, and that destroying an old fragment leaves a newer one's handle intact.